The naming in the component bounds code hides what it does. The size-mode flags carry names like "percent even", "percent odd", "min/max set" and "pref flag". These describe the character codes that pick them, or one detail of how they are set. They do not say which mode they mean: preferred size, fill the available space, or fixed size. The parse methods also call their reference components "path" and "other", which says nothing about which axis each one anchors. I want names that state each flag's meaning and each component's role, so the layout code can be read and changed safely. Behaviour must not change.

Today the bounds object records its size mode in bit flags from the layout constants interface. When the width spec starts with 'p' or 'P', the code sets WIDTH_PERCENT_EVEN. For 'm' or 'M' it sets WIDTH_PERCENT_ODD, choosing between them by whether the character code is even. A numeric width sets WIDTH_MIN_MAX_SET and makes widthMax equal to widthMin. The height axis works the same way, with HEIGHT_PREF_FLAG and HEIGHT_PERCENT_ODD, and it already has a sensibly named HEIGHT_FIXED. The names come from how each flag is chosen, not from what it causes.

What each flag causes is plain in the bounds computation. With the even width flag, the starting width is widthPref; without it, the component starts from the full area width and is then clamped. So the even flag means "preferred" and the odd one means "fill". The min/max flag makes the code use widthMin directly and ignore the preferred width and the limits, so it means "fixed". HEIGHT_PREF_FLAG makes text views get measured at the final width so their preferred height includes wrapping, so it is the height "preferred" mode. The inline comment even has to explain that WIDTH_PERCENT_EVEN is "the preferred width", which shows the name is failing. I will rename them to WIDTH_PREFERRED, WIDTH_FILL, WIDTH_FIXED, HEIGHT_PREFERRED and HEIGHT_FILL, which line up with the existing HEIGHT_FIXED.

The parameter names have the same problem. In the one-component parse, "path" is just a SizedComponent. The doc says 'H' uses it for X and the root frame for Y, while 'V' swaps them. Calling it "reference" makes the doc comment read correctly. In the two-component overload, the constructor gets the first component in the X slot and the second in the Y slot. That matches the 'H' case, where the component passed third is the X reference. So "path" and "other" become xReference and yReference. The container is still taken from the X reference and compared with the Y reference's container.

I could leave the names alone and add comments. But the comments would keep disagreeing with the identifiers, and isWidthPreferred returning hasFlag of a "percent" flag would still confuse readers. Keeping the old constants as aliases is another option, but that leaves two names for each bit, which is worse than one clear name. So I will rename outright and keep every bit value exactly as it is. Nothing that stores or compares these flags numerically should change.

The constants live in an interface, so anything else that implements LayoutConstants or names the old identifiers will stop compiling. That cannot fail silently, but I still need to search the project for every use of the old names and update them. The parse parameters are local names, so renaming them affects no callers. I will also correct the comment about the even codes so it names the preferred flag. The rest of the spec parsing and the clamping logic stays as it is.

This is a pure rename, so a test should pin down behaviour that must not move. Parsing a 'p' or 'P' width should leave isWidthPreferred true, and 'm' or 'M' should leave it false. A numeric width should give a bounds width equal to that number, whatever the preferred size. The same holds for height through isHeightPreferred. The flag values themselves can be checked against their current bit patterns. For parse, 'H' and 'V' specs should still put the given component and the root frame on the right axes. The two-reference overload should still treat the first argument as X and the second as Y.